The Weibo feed screen works, but its code is hard to read and maintain. The scroll listener and a toast call use bare numeric literals, so readers have to remember what they mean. The share-listener callbacks have meaningless parameter names. The status-parsing loop uses names like `jay`, `object1` and `object3`, which hide which JSON level each one holds. One list is allocated and then thrown away. I want this file to read clearly, using the framework's named values and descriptive names, with behaviour left exactly as it is now.

The scroll listener in `WeiBoActivity` checks `scrollState == 0` and needs a comment to explain that 0 means idle. The unfollow toast passes a bare `0` as its duration. Both literals match framework constants: `SCROLL_STATE_IDLE` and `Toast.LENGTH_SHORT` are both 0. I switch to the named forms so the code carries its own meaning and the first half of that comment can go. The comment about the header offset, and why `lastVisibleIndex == mAdapter.getCount()` means the bottom row is on screen, still explains something the constant doesn't, so I keep it. `SCROLL_STATE_IDLE` resolves unqualified here because the anonymous class implements `AbsListView.OnScrollListener`, which declares it.

In the `PlatformActionListener` passed to `weibo.setPlatformActionListener`, the `onError` and `onCancel` parameters are called `paramPlatform`, `paramInt` and `paramThrowable`. I rename them to `platform`, `action` and `t`. Only the `println` in `onError` uses one of them, so the change stays local to these callbacks. I don't touch what the callbacks do.

In the background load, `tmpLists` is set to a fresh `ArrayList` and then immediately overwritten by `getCenterNews(...)`. That first allocation is dead, so I declare and assign in one step. The message sent to `handler` carries the same value as before.

The parsing loop is the largest part. The raw statuses string is called `object`, its array `jay`, each status `object1`, the pictures array `jay2` with elements `object2`, the user `object3`, and the finished bean `jingHua`. I rename these to `statuses`, `statusArray`, `statusObj`, `picArray`, `picObj`, `userObj` and `weiBoBean`. I also drop the `(JSONObject)` casts on `getJSONObject`, since it already returns that type. I need to make sure no new name collides with an existing local. `statuses` sits next to `statuses_count` but is distinct, and the compiler will catch any shadowing I miss.

I deliberately keep every `getString` call. It is tempting to turn the mandatory reads into `optString`, but the existing comments say that a missing key makes `getString` throw, and that on the first page this throw makes the screen fall back to the cached list. Only `original_pic` and `rid` are optional and default to an empty string. Loosening the other reads would quietly change both the caching and the error behaviour, which this cleanup should not do. The same goes for the rule that a page holding statuses overwrites the cache under `Constant.WEIBO`. `NewsDetailActivity` gets the same kind of treatment: `Color.BLACK` and `Color.RED` replace hex literals, and its audio block stops reusing the name `Video` for audio data.

Nothing here should change observable behaviour, so a test should pin down equivalence. Parsing a sample statuses payload should yield `WeiBoBean` objects with the same fields, picture lists and user data as before. That includes the case where `original_pic` or `rid` is absent. A payload missing a mandatory key such as `mid` should still throw, and on the first page the cached list should still be shown. Scrolling to rest with the last data row visible should still hide `bt` and start the footer load. The unfollow path should still show a short toast and reset the label to "关注".